The search goods list screen has leftover clutter. The editor-action handler makes a resource string lookup whose result is never used, and onKeyDown routes its result through a mutable flag. Tidy both without changing behaviour, so the code reads plainly and is easier to maintain.

In onEditorAction, the first statement calls resources.getString(R.string.search_input) and throws the result away. A string lookup has no side effect here, so the call is dead and only suggests the string matters when it doesn't. I'm deleting it. hideKeyboard(), the IME-search check and the handled return all stay as they are.

onKeyDown sets a boolean to true and then overwrites it on both branches. On back it hides the keyboard, finishes, and returns false. Otherwise it returns super.onKeyDown. I'm switching to an early return for back and a direct super call for everything else. I'm deliberately keeping the false return on back, even though returning true might look more conventional, because this is a behaviour-preserving cleanup. A test should check that back still hides the keyboard, finishes, and returns false. It should also check that other keys still reach the superclass.